The shared helper extensions used across the app's screens have been renamed and reorganised: the safe click listener, the color lookup, and the short on-screen message helper. The secure connection tutorial screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the current helpers and keep behaving exactly as before. Its three buttons should still ignore rapid double taps, the action buttons should keep the same blue text, and the loading message should still appear.

Today SecureConnectionTutorialActivity wires primaryButton, secondaryButton and helpButton through SafeClickListenerKt.setSafeOnClickListener. updateTextColors reads R.color.movistar_blue_10 with ContextExtensionsKt.getColorCompat. hideLoading shows a remote string through ActivityExtensionsKt.showMessage. Those helper names have moved under the same rename effort that touches DeviceSecurityActivity, SecurityFragment and the tutorial fragments. In those places setSafeOnClickListener becomes setOnSafeClickListener and getColorCompat becomes getColorWithAlpha. So this activity just needs to follow suit and compile.

I'm keeping the existing call style of static Kt-class invocations with method references, because that is how the sibling Java files are being updated. I'm not rewriting anything to lambdas or a different listener mechanism. For the colors I'll call getColorWithAlpha with null as the alpha argument. Null probably means the resource color is used unchanged, and that is what getColorCompat gave before. I should check the helper's signature to confirm this, because a non-null default would visibly tint the buttons. For the message, the replacement lives in UiKt under com.lordalin.platform.web.overlay, so it needs a new import and a switch to UiKt.showToast. I still need to confirm it shows the same kind of short message showMessage did. It's unclear why hideLoading shows the "wait" title at all, but that is outside this rename. ActivityExtensionsKt and ContextExtensionsKt stay imported. I should check whether ActivityExtensionsKt still has other uses in the file, or whether the import becomes unused.

Beyond this file, any other callers of the old names need the same treatment, or the build stays broken. A test should pin down three things. Tapping each of the three buttons quickly twice triggers its handler only once. Both buttons end up with the movistar_blue_10 color at full opacity. Calling hideLoading displays the remote string for sc_activation_data_onbinding_wait_title.